The fill-region record handler in the WMF code resolves its WmfFillRegion cast through a helper in the internal qt package. That helper has moved to the eg package as part of a wider package reorganization, so this class no longer fits the new layout. It needs to use the relocated helper so that reading and writing fill-region records keep working unchanged.

Right now class w, which extends E, has two overloads of a(...), one taking a reader (iq.j) and a WmfRecord, the other a writer (iq.o). Both cast the incoming WmfObject to WmfFillRegion through the fully qualified internal.qt.d.a helper. When that helper returns null they throw an ArgumentException saying the object can't be read or written. The cast helper now lives at internal.eg.d, and other files in the same reorganization are moving types into new packages too. So both call sites have to point at the new location.

The calls are fully qualified instead of imported, so I update both qualified names in place and don't add an import. That keeps the class's style and avoids clashing with the many single-letter class names. The null check, the error messages, and everything else in both methods stay exactly as they are. I still need to check that eg.d.a keeps the same signature and returns null on a type mismatch. I also need to look for other callers of qt.d. A test should check that a fill-region record round-trips through read and write, and that passing a non-fill-region object still throws ArgumentException.